In the live chat list code, the branch that handles a new message for the channel already at the top casts the first list element to ChatListItemVM. That cast is redundant noise. Remove it so the in-place update reads cleanly, with no change in behaviour.

When a new message arrives, the code compares the channel URL of the first element of chatList with the incoming groupItem's channel URL. If they match, it calls onNewMessage on that first element so it updates in place, with no unread animation and no reordering. Both calls wrap CollectionsKt.first(chatList) in an explicit ChatListItemVM cast. Because the code calls getGroup() and onNewMessage() on the result, chatList is probably already typed to hold ChatListItemVM. If so, the cast only adds clutter and hides that type. I'll confirm the declared element type of chatList before dropping it.

I'll keep the rest of the logic as it is. That covers the Objects.equals comparison, the in-place branch, and the replace-and-move-to-top branch. Nothing else in the file needs to follow this. I'm not adding a test, since behaviour doesn't change. Any existing test that checks a repeat message on the top channel updates in place without reordering should still pass. It's worth noting that first() still throws on an empty list, as it does now. This cleanup doesn't change that.